Live colour list panels pick their first tab and default colour before subclasses have finished their own setup. Tabs and default selection can run against state that is not yet in place. The first selection should happen only once the panel is fully ready, and only once per panel instance.

Right now the base panel reads the saved colour position from savedInstanceState and then calls onTabsReset() and selectDefaults() straight away, inside its own lifecycle callback. The new doc comment says subclasses set things up in onActivityCreated. So a subclass whose onActivityCreated calls super first and then initialises its own views or data has that work run after the defaults were chosen. The selection then works against fields that are still unset. I'm moving the two calls into onStart, which runs after onActivityCreated has returned for the whole class chain.

onStart runs again every time the fragment comes back to the foreground, so I guard it with a defaultsSelected flag. The tabs should not be reset and the user's selection should not be overwritten on each resume. presetPosition is still read earlier, so selectDefaults can still restore it. A test should check that a subclass's onActivityCreated state is visible when selectDefaults runs. It should also check that stopping and starting the panel again does not select the defaults a second time.